On the WhatsApp status screen, a saved status row shows share and delete buttons. This screen should not offer sharing or deleting, so these buttons are misleading. A downloaded row should show only its saved mark. The save button on a row that is not yet saved should keep working as before.

Right now the adapter's bind step wires the card and three buttons. The card opens the status, a long press goes to onItemLongClick, and saveButton calls onDownloadClick. On a downloaded row, downloadButton calls onSaveClick and deleteButton calls onDeleteClick. Those last two are the share and delete actions, which have no place on this screen. I could leave them wired and rely on the listener ignoring the calls. That still shows dead buttons. So instead I set downloadButton and deleteButton to View.GONE whenever a row is bound and stop attaching their click handlers. The saved row then shows only its mark, and the class comment needs to say that.

The downloaded flag is flipped per row and the row is rebound. That code probably shows downloadedLayout, so I need to check it doesn't make the two buttons visible again. The listener interface probably still declares onSaveClick and onDeleteClick for other screens. The test should save a status and then check the saved row: downloadedLayout must be VISIBLE, and downloadButton and deleteButton must both be GONE.